The map configuration fragment in com.ixlevio.vehicle1.location.fragment is still named plain MapConfig. That hides the fact that it is a fragment and breaks the naming used by the other fragments. Its class name needs to say so, and every screen that embeds it must keep compiling and working the same way.

GeofenceListFragment keeps a private configFragment typed as MapConfig and built with MapConfig.newInstance(), and it imports the class from com.ixlevio.vehicle1.location.fragment. Once the class gets the Fragment suffix, this import and field no longer resolve. I update both the import and the declared type, and I call newInstance on the renamed class. The field stays private and is still eagerly initialised, so the behaviour here is untouched. The rename is only there to make the name say what the class is.

I could leave a typealias named MapConfig to soften the change. I'd rather update every call site directly so no stale name is left behind. GeofenceAddFragment, MovementReportFragment and LocationFragment hold the same kind of field and need the same edit. I should also search for any other reference, including XML layouts or navigation graphs that use the fully qualified name. No new test is needed. A successful build, plus a quick check that the config panel still opens on the geofence list map, covers it.